Code across the app fetches resources through MainHandler.getResources2(). The "2" suffix is confusing and makes readers wonder whether it differs from a plain resources getter. Examples are the item divider in RecycleViewItemDecoration, the sub-POI views, startup tasks, toasts and map overlays. We want every caller to use one clearly named resources accessor on MainHandler, with identical dimensions, strings and drawables.

Today RecycleViewItemDecoration.onDraw reads four dimensions through MainHandler.getResources2(). It uses zhnavi_dp_0_5 for the stroke width, zhnavi_dp_15 as the default vertical offset, and zhnavi_dp_10 when the child is shorter than zhnavi_dp_45. The color already comes from parent.getContext().getResources(), so this one method mixes two resource paths. The same getResources2() call shows up in SubPoiView, SubPoiViewExtend, NativeEnvInitTask, MapInitTask, MapCompassView, RouteArrowManager, SearchHistoryView and the report toasts. It is a naming problem more than a behavioural one. The fix is to rename the accessor to getResources() on MainHandler and update every call site together.

I could switch this decoration to parent.getContext().getResources() instead. But that would fix only this file and leave the shared accessor with its odd name everywhere else. A straight rename keeps the resolution source the same. The threshold and offsets then stay exactly as they are.

I still need to check MainHandler itself. Its getResources() should return the same object getResources2() did, and no remaining callers should be left to break the build. A test should confirm that the divider offsets and stroke width come out the same, and that the toast strings resolve unchanged.